The DrataNex pairing screen's view binding exposes its views under names that no longer match what the activity uses. The activity refers to `ivAvatar`, `statusBtn` and similar, but the binding still offers `avatar`, `settingButton`, `backButton` and so on, so the screen cannot be built against it. The binding's public fields should use the names the activity expects. Each name must still refer to the same view as before: the avatar, the price and tag labels, the back, music and status buttons, the start and wait pair layouts, and the cancel label.

Right now `ActivityDrataNexBinding` declares nine of its view fields under older names: `avatar`, `pairPrice`, `settingButton`, `waitPairLayout`, `tag`, `backButton`, `startPairLayout`, `cancelButton` and `musicButton`. `DrataNexActivity` already calls `viewBinding.ivAvatar` and `viewBinding.statusBtn`. Other code that is changing alongside it (`fetchPairInfo`, `pairErrorLiveData`, `CallSoundManager.instance`) suggests the activity is being brought in line with a newer naming set. The binding is the piece that lags behind, so I rename its public fields to `ivAvatar`, `tvPairPrice`, `statusBtn`, `layoutBtnWaitPair`, `tvTag`, `backBtn`, `layoutBtnStartPair`, `tvBtnCancel` and `musicBtn`. `rootView`, `svgaImage`, `animView` and `contentLayout` keep their names.

I rename only the fields and leave the constructor's parameter names and order alone. The comment on the constructor warns that arguments are matched by position and that several share a type: three `FMImageView` buttons and three `FMTextView` labels. Reordering or renaming the parameters at the same time could easily swap `settingButton` with `musicButton`, or `tag` with `pairPrice`. The compiler would not catch that, and the wrong view would get a click listener. Keeping each assignment one-to-one (`settingButton` into `statusBtn`, `musicButton` into `musicBtn`, `cancelButton` into `tvBtnCancel`) keeps the mapping as it is.

The `bind`/`inflate` code further down probably builds the instance through this constructor. I still need to check whether it reads any field by its old name. I also need to search the project for other users of `avatar`, `settingButton` and the rest on this binding. A test should inflate the layout and check that each renamed field is the view with the expected id, especially the three image buttons and the three text views.